Tests for the bus-tracking screens, such as calling a driver, need to control runtime permission requests, but the shared base activity keeps its permissions helper private. Subclasses and tests should be able to supply or inspect that instance instead of always getting a freshly built one.

Right now CompanyBaseActivity holds a private rxPermissions field. getRxPermissions() creates it lazily with new RxPermissions(this) the first time it is called and returns that same instance afterwards. Because the field is private, a subclass can't read it or pre-set it. A test can only reach it by reflecting on a name that breaks the m-prefix of mContext. That makes it awkward to plant a stubbed helper before a screen asks for a permission, which the bus-status tests probably want when the driver-call path requests phone access.

I'll make the field protected and rename it mRxPermissions, and keep the getter's lazy null check. If something has already put an instance there, the getter returns it untouched. Otherwise it builds one as before. I could add a setter or tell callers to override the getter instead. A field is the smallest change and works with a reflection-based field set. One edge case: the injection has to happen before the first getRxPermissions() call, or the activity keeps the helper it built itself. The old field was private, so no subclass refers to it, and I expect the rename to break nothing. I should still search the project for any reflective use of the old name. A test should confirm that a pre-set mRxPermissions is returned as-is and that a real one is created when the field is empty.